Login and session handling sits on a singleton called `AppActivityStack`, a name that suggests activity bookkeeping instead of authentication. Callers that trigger login, listen for login state, or report session changes are hard to read and hard to find. The login-related calls should go through a singleton whose name says it manages login, with no change in behaviour.

Today this fragment's negative dialog button calls `AppActivityStack.getInstance().login(activity, ...)` and then acts on the `LoginCallback` result code. Other callers use the same singleton the same way. WebBridge, the MyScriptActivity classes, AppLauncher and ErrorDialogActivity call `login`. NetHelper and RegisterActivity call `onSessionChanged` and `notifyLoginResult`. SettingActivity and NoScriptListView use `addListener`/`removeListener`. I want every login entry point under one clearly named owner, `LoginManager`, in the same `com.pridezo.account` package, and not a mix of both names.

Here the change is only a swap of the import and the receiver of `login`. The arguments and the callback handling, including the `result == 0` check, stay exactly as they are. `DeviceIdentity` and `LoginCallback` stay where they are. The other call sites need the same swap at the same time, so the old name has no lingering users. A compile of the whole project is the main check. A test could still confirm that a successful login result from the dialog still reaches the callback.